When adding a car, the plate check accepts any plate of 7 or more characters, whatever colour is chosen. A green plate is longer, so a 7-character entry with green selected is accepted when it is incomplete. Green plates should require at least 8 characters.

Right now validCarNum reads the plate from addCarView.getCarNum(). It rejects an empty value. It then rejects anything shorter than 7 characters, showing the toast "请填写正确车牌号". The plate colour plays no part in this. The view already exposes getSelectColor(), and colour index 4 is probably the green option. Green plates carry one more character than ordinary plates. So a 7-character entry made while green is selected gets through even though it is missing a character.

The smallest fix is to pick the minimum length from the selected colour: 8 when getSelectColor() returns 4, and 7 otherwise. It keeps the existing toast and the same rule that only length is checked. I'll update the Javadoc to mention the green case. I still need to check that index 4 really maps to green wherever the colours are defined.

Tests should cover these cases:
- green with 7 characters is rejected;
- green with 8 characters is accepted;
- another colour with 7 characters is still accepted;
- 6 characters is rejected for any colour.